The flight checkout presenter no longer matches the cart and error models it depends on. Those models now name the airport-pickup flag, its pickup type, the cart's contact data and the "form is valid" check differently, and the presenter still calls the old names, so it no longer builds. Checkout should behave as before. Pickup items are grouped by their pickup type, the flight form is prefilled from the cart's customer when there is no passenger info, and validation passes only when the error model is empty.

Today the presenter groups cart items with `isAirportPickup()` and `getAirportPickupType()`. It falls back to `getCart().getShippingAddress()` when `buildCheckoutFlightInfoFromPassenger` gives nothing, and it reports validity through `hasNoErrors()` on the error model. The model classes have been reworked. The pickup flag is now `getPickup()`, which probably returns a nullable Boolean. The pickup type sits in `getShipTo()`. The fallback source is the cart's `getCustomer()`. The emptiness check is `isEmpty2()`. The same kind of renaming is happening in PaymentPresenter, ProductTopItemCardView and the epoxy model, so this is one step of a wider alignment.

Because the flag may be null, I use `Boolean.TRUE.equals(cartItem.getPickup())` rather than unboxing. A null then counts as "not a pickup", which is what the old boolean check gave for non-pickup items. This matches the null-tolerant pattern the other presenters use. The grouping still uses a LinkedHashMap, so groups stay in the order of first appearance. The passenger-first fallback order stays the same. Only its source changes from shipping address to customer, and I update the comment to say so. I still need to check that `buildCheckoutFlightInfo` has an overload that takes the customer type. The name `isEmpty2` is unclear, so I need to confirm it really means "no errors" and not the opposite.

A test should check three things. Items with a null or false pickup flag are left out of the map. Items with the same `getShipTo()` value end up in one group. A cart with no passenger info gets its flight info from the customer. Validation should return true only for an error model with no errors.